When a reusable map view is reattached and its saved state is restored, any setting the snapshot holds overwrites what was already set on the view. This includes UI settings, zoom limits, style id, traffic and indoor flags, map type, restrict bounds and fit mode, and the overlay flag. So a caller who configures the view before reattaching loses that configuration. Settings set directly on the view should win, and the snapshot should only fill in settings the view does not yet have.

Right now `restoreState` goes through each nullable field in `MapStateSnapshot` and writes it into the view's cached field whenever the snapshot value is non-null. The comment above it says that values set before reattaching survive only where the snapshot holds none, and that is what happens. If a caller sets `mapType` or `uiSettings` on a view that is about to be reused, the old snapshot replaces it. `applyPendingSettings()` then pushes the stale value to the map.

The fix is to reverse the precedence for each field. The snapshot value is applied only when the cached field is still null, which means nothing has been set on the view. I'll guard each existing `let` with a null check on the target field: `uiSettings`, `miniZoomLevel`, `maxZoomLevel`, `mapTagId`, `trafficEnabled`, `indoorEnabled`, `mapType`, `restrictBounds`, `restrictBoundsFitMode`, `overlayFlag`. The `toFloat()` conversion for the zoom values stays as it is. I'll also rewrite the comment so it says the snapshot only fills gaps. I'm keeping the fields as separate checks rather than merging whole objects, because each one is independent and a caller may set only some of them.

One edge case remains. This relies on the cached fields being null until something sets them. If any field has a non-null default, or is not cleared when the view is detached, the snapshot will never apply to it. That still needs a look. A test should set `mapType` on a view and then restore a snapshot with a different `mapType`. The view's value should be kept. Fields left unset should take the snapshot's values.